The region DAO's method names do not say what the methods do. The method called deleteRegionById deletes nothing; it only reads total_travel_point_count. getRegionContinents returns the region's country_id. getRegionCount returns user_travel_point_count. observeRegion takes a country id and emits a list, while observeRegions watches a single region. Anyone calling these has to read the SQL to know what they get, which invites wrong calls. Please give every method on the region DAO a name that matches its query or update, so callers and tests read correctly.

The region DAO implementation wraps each query or write in CoroutinesRoom.execute or a Flow, and several names contradict the SQL beside them. deleteRegionById runs "SELECT total_travel_point_count FROM region WHERE id = ?", and its own comment says nothing is deleted. getRegionContinents reads country_id from region, and its comment admits it does not touch region_continent. getRegionCount returns user_travel_point_count. getRegionStats selects the checkpoint and travel-point counters plus is_visited_by_user for a country's non-deleted rows. The two Flow methods are crossed: observeRegion(countryId) returns the name-ordered list of a country's regions, and observeRegions(regionId) watches one row. The root cause is simply naming that drifted away from behaviour.

My plan is to rename each method after what it returns or changes. The list-by-country flow becomes observeRegions and the single-row flow becomes observeRegion. The three scalar reads become getTotalTravelPointCount, getRegionCountryId and getUserTravelPointCount. getRegionById becomes getRegionProfile, because it returns the region together with its visits through RegionWithVisitsCallable. getRegionStats becomes getUserCheckpointProgress. On the write side, insertRegions becomes updateRegions and saveRegion becomes updateRegion. setVisitedByUser becomes updateUserVisitState. updateProgress and updateRating become updateUserCheckpointProgress and recalculateUserCheckpointProgress. deleteRegion becomes resetUserCheckpointProgress.

I could instead keep the old names and add documentation comments, as the code already does in places. That hasn't helped, since the comments exist and the names still mislead at every call site. Renaming costs a one-time sweep and fixes the problem where callers actually read it. I leave the SQL, the transaction flags and the callables untouched, so behaviour does not change. The callable class names are unclear too, for example DeleteRegionCallable behind the reset method and LoadCountryListCallable behind updateRegion. Before I settle the reset and update names, I still need to check what those callables execute so the new names are accurate. Renaming the callables themselves can wait.

The trickiest edge case is the observeRegion/observeRegions swap. Both take a long, so a caller that misses the rename still compiles but silently passes a country id where a region id is expected, or the reverse. I have to update every call site of both by hand rather than relying on the compiler. The same risk applies to any other rename that lands on a name already in use, though only this pair does so here.

Because every method carries @Override, the RegionDao interface needs the same renames. Every repository or view model that calls these methods needs updating too, and I should look through them. The new database test also depends on names beyond this class, such as updateCountries, getCountryProfile and insertCountryContinents, so those DAOs must expose them as well. Alongside this, the database's migration list is being reordered so that CheckpointPlaceMigration runs for 3 to 4 and CountryContinentMigration for 4 to 5. That probably needs checking against the schema history and the exported schemas.

A test should open a real Room database under Robolectric and seed a country, its continent link, a region and some checkpoints through the renamed methods. It should then read them back through getCountryProfile, the region reads and the flows, and assert the values that come out. That pins the names to the queries they run. In particular, observeRegions for a country should skip soft-deleted rows and come back in name order.